A sync-summary test in the portal/collaboration timeline screens suite flakes when it runs alongside other instrumented tests. Operations that earlier tests leave queued in the backend sync store get counted in its summary. The test should see only the operations it queues itself, so it passes whatever runs before it.

The test signs in a paid account with `signInPaid`, gets the shared `backendSyncRepository` from `GaltaTorServiceLocator`, and enqueues its own `BackendSyncCommand`s, one with idempotency key "sync-ok". It then probably checks a summary of what synced or failed. The database is the app's real `GaltaTorDatabase` singleton, shared across test classes. Anything another test left in `backend_sync_operations` is still there and inflates the counts. That makes the result depend on test order.

The simplest fix is to empty the `backend_sync_operations` table through the open helper's writable database after sign-in and before enqueueing. This matches the raw deletes being done elsewhere, such as on `legal_reminders`. A more targeted filter by user id or key would probably mean changing the summary logic, which isn't the problem. Rebuilding the database per test would touch the locator's singletons. I'll note the reason in a comment. Once the table is cleared, the test's summary should count only the operations it enqueues itself.